The data and utility layer has grown duplicate names for the same operations. Plans are fetched through several aliases, and the fallback title for unnamed plans comes from differently named helpers. Callers should use one canonical name each, so the redundant wrappers can go away without breaking the progress widget settings screen.

The progress widget settings screen loads its plan in the background task through repository.getPlanById. In the repository, getPlanById only forwards to getPlanGson, as do getPlan and findPlan. The screen also observes categories through viewModel.getLiveData(). When a plan has no name, it builds the fallback title with AppUtils.getFallbackTitle. Other screens build the same placeholder through untitledName, getLocalizedName, defaultPlanName and getDefaultPlanName. The aliases add nothing, and every one that goes away breaks the callers still using it.

I'm pointing this screen at the canonical names: getPlanGson for the plan, getCategoryLiveData on CategoryViewModel, and AppUtils.getDefaultName for the fallback title. The other callers move to getDefaultName as well. I'm calling the underlying method directly rather than keeping a forwarding alias, since the aliases are what is being removed. I still need to confirm that getDefaultName and getCategoryLiveData exist with matching signatures and return the same data. A check should pin down that an unnamed plan still shows a title built from its id, and that the widget still loads the chosen plan.